The activities built on the shared base activity call its helpers through one-letter names: a(...) sets up the toolbar, b(...) refreshes the lab cart badge, and other a/b overloads do different jobs. Call sites like b(binding.txtMedicineCart) say nothing about what they do, and overloads with the same name do unrelated things. The helpers should have descriptive names so the lab dashboard and related screens read clearly. Behaviour must stay exactly the same.

In this dashboard activity, intView calls a(binding.mToolBar, "Lab Tests") to set up the toolbar. The dashboard success handler, the add-to-cart success path and onResumeCalled each call b(binding.txtMedicineCart) to refresh the cart badge, and the two success paths save "LEB_CART_TOTAL" to preferences just before that call. The names are opaque, and a and b are overloaded across unrelated jobs: WishListActivity uses a for the toolbar, for the general cart count and for an internet-connection check, and the lab list screens use a six-argument b to set up a toolbar with a cart. I'm renaming by meaning instead of wrapping the old names. Here that gives setupToolbar for the two-argument toolbar call and updateLabCartCount for the lab badge refresh, with setToolbarWithCart, updateCartCount and checkInternetConnection on the other screens. The declarations in the base activity change to match, so every subclass caller has to be updated together or the build breaks.

This is a rename only. The order stays as it is: the preference is saved first and the badge is refreshed right after. The "LEB_CART_TOTAL" key spelling stays, since the dashboard and add-to-cart paths share it. A null count is still stored as the string "null". Comments elsewhere that still say "b is called" probably need updating too. The testing needed is a full compile, then a manual check that the toolbar title and lab cart badge still appear and update after loading, adding to cart and resuming.